The page-jump test that checks which landing page opens after the reading page refers to each landing activity class directly. That ties the test to where those classes live and to their being reachable from the test at compile time. If they move or change visibility, the test stops compiling even though the jump behaviour it checks is unchanged. I want the test to keep checking the same nine cases, including the fallback to the clock landing when something fails on the way, without depending on those classes. It should still fail clearly when the wrong landing opens.

Today the `landing` helper in `PageJumpStepTest` builds a `SpeechVoicePictureFullActivity` with no pictures and a page count of 2. It sets an over-page result and a page config whose `useWebLanding` comes from the caller, drives the activity to setup, and idles the main looper. It then hands the next started intent to `open`, which returns the class of the landing that actually opened. The test compares that class against class literals for the web location, app info, multiple-reward single, multiple-reward landing, clock, fuzzy and popup-window activities. That is why the file imports seven activities from the `ui.activity` package.

Those imports are the problem. The test only cares which landing the ad leads to, not how the landing class can be reached from the test source. Holding compile-time references means any move or visibility change to those activities breaks this test first. The failure would come from the compiler, not from a behaviour check. I probably need that freedom for the landing activities, and the test should not stand in the way.

My plan is to have `landing` return the simple name of the opened class rather than the class itself, and to compare against string names. `open` already yields a class, so calling `getSimpleName()` on its result is the smallest step. It keeps the whole launching path the same, from the intent extras to the Robolectric build and the looper idle. I considered looking up the expected classes by fully qualified name with `Class.forName`. That still writes the package into the test, so it only swaps a compile error for a runtime one when a class moves. Comparing against the component name in the started intent is also an option, but the package would sit in the assertion again. Simple names say exactly what the test means: which kind of landing appears.

The cost is that simple names drop the package. Two landing classes with the same simple name in different packages would look alike. The seven expected names are all distinct, so this does not weaken the cases here. The failure message also gets easier to read, because assertEquals on strings prints the two names. The `introduce` activities stay imported because the test still starts `SpeechVoicePictureFullActivity` and probably uses the others elsewhere in the file. Only the seven landing imports go.

Each assertion keeps its inputs. `mode:1` with `useWebLanding` 1 still expects the web location page, and `mode:0` expects it too. The app-info case, the two `advertType:'3'` cases, and modes 1, 6 and 7 stay as they are. The case with `mode:7,packetImgList:null` still expects the clock landing, which pins the rule that a failure on the way falls back to it. The comment about that fallback stays. The helper's return type changes from `Class<?>` to `String`, so every caller in this file has to change with it. I should check whether other tests call `landing` before I change its return type.

Separately, `AppIntroduceStep.resume` is changing to repost its `next` runnable without checking `callback` first. That does not touch the landing choice this test checks, so I leave the expectations alone. I still need to run the whole class, since the step tests in this file may exercise that resume path.